Some local names in Utils read wrong and need a cleanup. In goToLogin the context parameter carries an "m" prefix that the codebase reserves for member fields, and the intent that opens the welcome screen is called as if it opened the profile. In getCameraPhotoFile the local storage directory also carries the member prefix. These names mislead anyone reading logout or camera code. The goal is accurate names, with the javadoc and comments kept in step. Behaviour must not change: the same flags, the same intent target, the same file path.

Right now goToLogin takes a parameter named mContext. It calls NetworkUtils.attemptLogout with it and sets shouldRestartApp to false. It then builds an Intent to WelcomeActivity, held in a local called goToProfileIntent, adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, and starts that intent. The name goToProfileIntent is probably left over from copied code, because the target is the welcome/login screen. The "m" prefix on a parameter and on the local mStorageDir in getCameraPhotoFile breaks the usual convention that "m" marks a field. The same kind of fix, icon_active to iconActive, is going into CategoriesAdapter, so this is one naming pass across files.

I'm renaming mContext to context, goToProfileIntent to goToLoginIntent, and mStorageDir to storageDir. The javadoc @param tag and the comment explaining NEW_TASK mention the parameter by name, so both have to follow. I'm not renaming the methods or changing their signatures beyond the parameter name. Java callers bind by position, so parameter names don't affect them and no caller needs editing. The logout call, the shouldRestartApp reset, the three flags, and the "YoVoy_" + currentTimeMillis + ".jpg" path construction all stay as they are. Only identifiers change.

The risk is a missed occurrence, which the compiler would catch, or a rename that shadows something. Neither context nor storageDir clashes with another local in these methods. There is no new behaviour to test. Any existing tests of goToLogin should still pass unchanged, checking that the started intent targets WelcomeActivity, carries all three flags, and leaves shouldRestartApp false. A check that getCameraPhotoFile still returns a file under DCIM with the YoVoy_ prefix would confirm the path is unchanged.